When the friend apply list is requested with a limit of zero or less, the caller should reliably get a BIM_PARAMETER_ERROR failure through its result callback. Repair pullers built on this request should then report the failure instead of ending as if they had succeeded.

Today, when `limit <= 0`, the handler builds an `IMError` carrying the `BIM_PARAMETER_ERROR` value and passes it to `callbackError`. That is the generic path meant for server or link responses, and no request has been sent yet. I suspect it does not reach the callback as a clean parameter error, but I still need to confirm how `callbackError` converts or routes it. It is more direct to call `callback.failed` with `BIMErrorCode.BIM_PARAMETER_ERROR` and return. The caller then sees exactly that enum value and nothing goes through the response-handling path. After this, `IMError` is no longer used, so its import goes. I am not sure what the null first argument to `failed` stands for, so I should check that no caller depends on it being set.

Callers need to act on the error. `BlackListPuller` and `FriendApplyPuller` currently call `end()` in `onFailed`, which hides the error. They should call their own `failed(code)` instead. A test should call the handler with a limit of 0 and with a negative limit. It should check that `onFailed` receives `BIM_PARAMETER_ERROR`, that no request is sent, and that a puller receiving that failure reports it rather than ending normally.